Several accessors in the app's preferences helper use names that don't match what they handle, which makes the class confusing to read. The URL getter and setter talk about a "municipality name", the coordinates getter stores its result in a variable called a selected municipality name, and the first-launch setter takes a flag named after sending the first issue. The names should describe what is actually stored (a URL, coordinates, a completion flag), with stored keys and runtime behaviour left exactly as they are.

Right now getLatestMunicipalityUrl and getLatestMunicipalityCoords each read a string under their own preference key into a local called selectedMunicipalityName and then return it. setLatestMunicipalityUrl takes a parameter named municipalityName and writes it under the URL key. setFirstLaunchComplete takes isFirstIssueSent and writes it under PREF_IS_FIRST_LAUNCH_COMPLETE. Its doc comment says plainly that the parameter name is carried over from setFirstIssueSent. The code works, but anyone reading it is led to think names or issue-sent state are being stored.

I'll do this as a pure rename. The getters return the getString result directly, with no local, so there's no misleading name left to fix. The URL setter's parameter becomes url and the first-launch flag becomes isComplete. I considered pulling the long key strings into constants, but that is a separate cleanup. Here I want nothing but naming to change. The keys, the null-context early returns (the getters give "" and the setters do nothing), the null default from getString, and the PreferencesCommitter.applyOrCommit call all stay the same. Java parameter names don't affect callers, so no call sites need to change. The doc comment on setFirstLaunchComplete still describes the old parameter name, so it probably needs a look to keep it accurate.

Since behaviour shouldn't move at all, any test should pin down the existing contract. A URL and a coords string written through the setters should read back unchanged. A null context should give "" from the getters and should not throw from the setters. An unset key should come back as null. The first-launch flag should still persist under the same key, so values saved by earlier installs are still read.